When drug content is updated and broadcast, the open drug screen sometimes shows an error or keeps the old drug. This is because it reloads the drug from storage while that file is still being written. The screen should reliably show the updated drug as soon as the update arrives.

In DrugContentReceiver, after unregistering, the receiver sets fragment.drug by calling AppUtils.loadObject with the host activity and the GUID from the fragment's args. That read races with the writer: the drug's file is probably still being written when the broadcast lands, so the load either fails, which sends us into the catch and DialogHelper.showDialog, or returns stale data. The intent already carries the content under "inpractice.Serializable.EXTRA_CONTENT", so I'll take the drug from getSerializableExtra instead of touching disk. Waiting or retrying the load would only narrow the window, not close it.

The sender has to put the Drug into that extra. I still need to check that this holds in every place that broadcasts. If the extra is missing, the cast gives null rather than throwing, so a null check may be worth adding. The comment should say why we skip the file. A test should send an intent with the extra while the file is absent or partly written and confirm that fragment.drug matches the extra.